The auth fragments each obtain their AuthNavigator and AppBarConfiguration through a mix of differently named helpers. PersonalInformationTermFragment uses backPressUtilsAuthAppBarDelegate and backPressUtilsAuthNavigatorLazy, while sibling screens use createAuthNavigator, createSecondaryNavigator, createAppBarConfiguration, or authNavigatorDelegate(this). Some of these names do not say what they return. Auth screens should get both objects through one consistent, clearly named pair of lazy delegates owned by the auth navigator package. View binding classes should also be referenced under their new names. The aim is that the screens read the same way and are easier to maintain.

PersonalInformationTermFragment currently builds its appBarConfiguration with backPressUtilsAuthAppBarDelegate() and its authNavigator with backPressUtilsAuthNavigatorLazy(), both imported from the delegates package. Its binding is typed as FragmentPersonalInformationTermBinding. Other auth fragments reach the same two objects through a mix of differently named helpers. QuavoVelFragment even binds its AppBarConfiguration through something called createAuthNavigator. So the problem is naming drift rather than behaviour.

I will point this fragment, like the others, at authAppBarConfigLazy() and authNavigatorLazy() in com.torronor.majica.features.auth.navigator. I will also drop the delegates imports. I considered keeping the backPressUtils names and aliasing the others to them, but that keeps an unrelated back-press prefix on auth navigation plumbing. The new helpers take no fragment argument, so they are probably extension functions on Fragment, like the old zero-arg ones. That keeps the call sites uniform, unlike authNavigatorDelegate(this). The binding type changes to PersonalInformationTermBinding from app.databinding, which means the layout's generated binding now lives in a different module or namespace. The FragmentViewBindingDelegate call changes only its binding class argument, and the R.layout.fragment_personal_information_term reference does not change.

One risk is that the old delegates resolved the navigator from a different host, such as an activity versus a parent fragment. If the new helpers differ there, screens could silently get another navigator instance. I still need to compare their implementations before removing the old ones. Every other auth fragment needs the same swap, and afterwards the unused delegates in the delegates package can go. A test should launch this fragment in the auth nav graph and check that it navigates up correctly through the shared navigator. It should also check that the toolbar's top-level destinations match the app bar configuration.